Several picture-picker calls in the lite app pass selection mode as a bare number. The number 1 appears in the scan screen's gallery picker, and similar numbers appear elsewhere. Readers have to guess whether 1 means single or multiple selection. I want these calls to say plainly which mode they use, with no change in behaviour.

In LiteScanActivity, the gallery branch builds a PictureSelector chain with maxSelectNum(1) and then selectionMode(1). The two ones sit next to each other, but they mean different things. Only the maxSelectNum call says what its 1 is. The intent is a single-image pick for scanning, and the library names its selection modes in PictureConfig, so I'll use PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig. I could add a local constant, but that would duplicate the library's own names, and it would drift if the library ever changed them. I'm assuming SINGLE equals 1, and that is worth confirming in the library source so behaviour stays identical.

The same cleanup belongs in CameraDrugActivity, which uses single mode, and in LiteMineFragment, which uses mode 2 and should use PictureConfig.MULTIPLE. The fragment's request code EXPERIENCE_IMAGE also reads better as REQUEST_PICK_IMAGE. No logic changes, so a test only needs to check that the gallery still allows exactly one pick here.